The share screen's tag-friends control shows an icon for each chosen friend, but nothing can read back which friends those icons stand for. After every sign-in change the screen needs to re-add those friends to the Facebook message, in the order shown, so the tags survive. Re-adding must not tag anyone twice.

Today addFriend in ShareTagFriendsControl builds an image holder and sets its right margin. It adds the holder to controlScrollLayout and loads the picture from the friend's user id. After that the view keeps no link to the FacebookFriend, so the friends on screen cannot be recovered. I could keep a separate list field next to the views, but it could drift from what is displayed if a view is ever removed some other way. Instead I'll attach the friend to its holder with setTag before adding it. A new accessor then walks controlScrollLayout's children in order and collects their tags. That keeps the view hierarchy as the single source of truth. It returns an empty list when nothing is shown. The cast assumes every child of that layout is a friend holder, which I still need to check.

Repeated sign-in changes mean the same list gets pushed again. ShareMessage therefore gains an add-many method that skips friends already tagged. It relies on contains, so FacebookFriend equality probably needs a look. The test fills a message and the control with the same two friends and re-adds from the control twice. It should pin getTags at "1,2".